In touch blur mode on the shape blur screen, the blurred area does not line up with where the user drew. The finger path and the source image are drawn at different scales from the shape mode. Touch mode should line up with the touched spots the same way shape mode does.

In the touch branch, the code opens a layer with saveLayer and draws blurView.touchPath with the paint at the canvas's current scale. It then sets srcInXfermode and draws sourceBitmap through blurView.maskMatrix. A comment states that this is the view's unscaled matrix, while the shape branch uses the scaled sourceMatrix. The touch path is stored in display pixels, so on this scaled-down canvas the mask lands in the wrong place and at the wrong size. The bitmap is also placed with a different transform from the shape branch, which means the two modes disagree.

I wrap the path draw in save, scale(scale, scale) and restore. That way only the path is scaled up, and the bitmap draw that follows is not affected. Then I use sourceMatrix for the bitmap, as the shape branch does. I keep the scale local to the path instead of scaling the whole layer, because sourceMatrix already carries the scaling. A test should check that a stroke at a given display point reveals the source pixel at that same point, at several scale values.